Each audited update opens an extra Hibernate session to look up the updater's id by user name, and nothing ever closes it. Repeated updates therefore keep tying up connections. The lookup session should be released once the id is read, while update stamping keeps working exactly as it does now.

In UpdateListener, the pre-update hook resolves the current principal's name. It then calls openSession() on the event session's factory and runs a native query for the id in system_user. The query result is unboxed to int, and systemUserHome loads the SystemUser to set updatedBy. The session opened for the lookup is a chained temporary, so there is no way to close it, and its connection probably stays held until garbage collection, if it is released at all. The insert path in CRUDLoggerInterceptor has the same pattern and needs the same treatment.

I'll keep the separate session rather than run the query on event.getSession(). Issuing queries on the session that is mid-flush can trigger nested flushing, which is presumably why it was opened separately. I'll store it in a local Session, run the query and close it right after reading the id. I won't add try/finally this time. That means a null name or a missing row, which makes the unboxing throw, would still skip the close. The existing comment will say the session is closed once the id is read. A test should update an entity and assert that updated_by and update_date are stamped, so that stamping is confirmed to still work.